The abstract genre DAO still speaks in cities and states: its entity type is CityEntity and its per-parent lookup is getIdsByState. The genre table's implementation fits neither. It should be typed to genre entities, with a head-genre lookup, so callers get compile-time checking.

Right now CityDaoBase binds InsertIfMissingHelper to CityEntity. getAll returns List<CityEntity> and getIdsByState takes a stateId. Its doc only says it mirrors CityDao. The real implementation I want on it is GenreDaoImpl, which selects ids from genre where head_genre_id matches. Its types and names therefore disagree with the contract. Now that InsertIfMissingHelper takes a type parameter, I can bind the base to GenreEntity. I rename the lookup to getIdsByHeadGenre(headGenreId) and rewrite the doc to describe the genre operations. I keep the class name CityDaoBase, since other code probably refers to it. The name is unclear, though, and may deserve a follow-up.

GenreDaoImpl then has to extend CityDaoBase and override lookupId and insert with GenreEntity parameters. Its getIdsByState override has to become getIdsByHeadGenre. Every caller of getIdsByState, and anything that relied on CityEntity here, still needs a look. A test should pin down three things. getIdsByHeadGenre returns only ids under the given head genre. It returns an empty list when nothing matches. getAll yields GenreEntity rows.